On the hourly forecast screen, a row for an hour with no wind can still show a wind-direction arrow. This happens when the row was recycled from a windy hour: the old arrow stays on screen and points a direction for wind that isn't there. A calm hour should show no arrow, however the row was created, so the list doesn't mislead users scrolling through it.

The hourly list adapter reuses row views through convertView. The arrow in hour_wind_direction probably gets its drawable only when the hour has wind speed, with no branch that clears it otherwise. A calm hour bound into a recycled windy row then keeps the previous image. The fix belongs in the adapter's getView: when wind speed is zero, clear the ImageView's drawable by setting it to null. I prefer that to hiding the view. A cleared drawable is easy to assert, and it keeps the row layout stable. I still need to check whether the arrow's visibility or rotation is also touched anywhere, so I don't leave half the state stale.

The test in DetailScreensTest should reproduce recycling directly, not depend on ListView's scroll behaviour. I set the second Paris hour's wind speed to 0 through HourWeather.setWindSpeed. Then I inflate row 0 with a null convertView and confirm the arrow has a drawable. Next I pass that same view back in as convertView for position 1 and assert the arrow's drawable is null. This pins down the rebinding path, which is exactly where the bug lives.